The Jamat screen's drawer menu has a "show tutorial" entry, but tapping it does nothing, while the Adhan screen can replay its guided walkthrough. Users who skipped or forgot the Jamat tour should be able to replay it from the drawer.

JamatFragment's menu handler switches on item ids and already handles entries like navigating to a masjid and claim_this_masjid. Each of these first calls closeDrawer on MainActivity. The R.id.show_tutorial entry has no branch, so selecting it falls through and nothing happens. A shared tutorial helper, showTutorial in helpers.tutorial, is also being wired into AdhanFragment. There it starts from a fixed anchor view, cl_Fajr, after the drawer closes. I'll follow the same pattern rather than build a fragment-specific overlay, so both screens behave the same way.

The new branch closes the drawer first, so the tour isn't hidden behind it. It then calls showTutorial with the jamat_detail_edit view from requireView(). The open question is whether jamat_detail_edit is laid out and visible when no masjid is selected. A test should check that choosing the item closes the drawer and shows the tutorial overlay.